SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 19 and 21. The reader has to remember which Android release each number means, and the checks are easy to get wrong. In the event-creation screen and its related screens, each check should name the release it refers to, with every check keeping exactly the same behaviour.

In this activity, three places set the interest edit action's background to a ColorDrawable parsed from a hex colour code. One is the initial setup, one runs when an existing event is loaded, and one runs when a topic is picked. Each uses setBackground when SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. The bare 16 is the whole problem, because nothing ties it to Jelly Bean, the release that introduced setBackground, except a nearby comment. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparisons stay identical.

The same cleanup goes through the other screens. 19 becomes KITKAT, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, 29 becomes Q, and the 18–25 range becomes JELLY_BEAN_MR2 through N_MR1. I keep each operator exactly as it is, including the <= 11 case, and only rename the operands. I also add no helper method, because a wrapper around setBackground would hide the version gate the comments explain.

The edge case to watch is off-by-one. Every constant has to map to the literal it replaces, or devices sitting right on that API level would switch branches. A test doesn't add much here. The thing to confirm is that the code still compiles against the configured SDK and that devices at exactly API 16 still take the setBackground path.